Several user settings are held as whole numbers even though the code that uses them works with text: the current prize number, the size and frame rate of the current special-item animation, and the login-day count. They should be kept and returned as text, with "0" as the default. The user settings also cannot remember when each chat room was last opened, since only one global last-open time exists. A last-open time per chat id is needed. Callers also need to read a plain text setting value, empty by default.

Today `_currentPrizeNum`, `_currentSpItemAnimSize` and `_loginDays` are Int delegates through `UserSettingProperty210`, with 0 as the default. `_currentSpItemAnimFps` is an Int through `createProperty`, also with 0. Each getter hands back an Int. Probably the values come in as text, or the screens that use them treat them as text, so keeping them as Int forces conversions at every call site. Neighbours such as `_currentPrizeName`, `_currentRegion` and `_currentSpItemAnimName` are already String delegates through `UserSettingStringProperty341`. That gives me a ready pattern.

I switch the first three to `UserSettingStringProperty341` with the same keys and "0" as the default, so a fresh install still reads as zero, only as text. `_currentSpItemAnimFps` stays on `createProperty`, just typed String with "0". I keep each getter's name and change only its return type. That way callers fail to compile where they still expect an Int, which is what I want: every such site has to parse the text or take it as is. `loginStatus` sits right next to `_loginDays` but stays an Int, because nothing about it changes.

For chat rooms, the global `_lastOpenTime` and its `setLastOpenTime(Long)` stay exactly as they are. I add an overload, `setLastOpenTime(chatId: String?, time: Long)`. It writes through `put` under a key built from "lastOpenTime_" plus the chat id. I use a dynamic key and not a fixed delegate because the set of chat ids is open-ended. A null chat id ends up in the key as the text "null", and every null call shares that one slot. I accept that, but callers should probably pass a real id. I also add `_settingValue` as a String delegate with an empty default. Its getter `getSettingValue()` is declared `String?`, although the backing value is never null in practice.

One thing still needs a look: keys that already hold an Int from earlier installs. I have to check how `UserSettingStringProperty341` and `createProperty` read a stored number when the declared type is now String. Whether it converts, falls back to the default, or throws decides whether users upgrading keep their login days and prize number. Beyond that, every call site of `getCurrentPrizeNum`, `getCurrentSpItemAnimSize`, `getCurrentSpItemAnimFps` and `getLoginDays` has to be updated. So does anything that sets these through other paths, if there is any. Related work in the same sweep moves `DeviceSetting`'s sign-up tutorials to a property. It also turns the voice message hint count in `LiveInteractionModuleFragment` into property access on `Preference`, and adds position tracking to `GenreLiveViewModel`. Those are separate concerns.

A test should pin down a few things. The four retyped getters return "0" on an empty store and round-trip a written string unchanged. Two different chat ids written with the new `setLastOpenTime` land under separate keys and do not touch the global `lastOpenTime`. `getSettingValue()` returns "" by default. If reading a stored legacy Int turns out to be supported, a test with a pre-seeded integer value should fix what the new String getter returns.